The broadcast receiver wrapper uses its own event-tracker callback type, while the other listener wrappers in the adapters package call rule functions. It should hand received broadcasts to the same kind of rule function, so script rules can react to broadcasts the way they react to clicks, touches and player events.

Today ReceiverWrapper holds an EventTracker and, when enabled, calls track with the callback, the request and the arguments that WebViewCommands.buildArgs produces from the wrapper itself, the context and the intent. When not enabled, it queues a ReceiverTask with Dispatcher.runOffMainThread. The playback listener and the new session classes (click, prepared, completion, seek, error, touch, callback) all hold a ScriptFunction and invoke call with the same three parameters. So the receiver is the odd one out. Keeping EventTracker beside ScriptFunction would mean two interfaces doing one job.

I'll change the field and the constructor parameter to ScriptFunction and swap track for call, keeping the argument order and the disabled branch as they are. The return value of call is not used here, unlike the error and touch listeners, which read asBoolean. Whatever constructs ReceiverWrapper now has to pass a ScriptFunction, and those call sites still need a look. Whether ReceiverTask still expects an EventTracker also needs checking. A test should register an enabled wrapper, deliver an intent, and check that the function receives the wrapper, the context and the intent before the configured args. It should also check that the disabled path still runs off the main thread.